Opening the weather screen should trigger exactly one forced weather update, which shows the result and vibrates. Today that forced update is scheduled to repeat at the autoupdate interval, so the notification and vibration keep coming back, and a non-numeric interval setting makes the screen crash. The screen should also stop holding its views after it is destroyed, so closed screens can be freed.

Right now the activity builds a service PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, carrying forceLocation true and "WeatherActivity" as the activity. It cancels that intent and then calls setRepeating with ELAPSED_REALTIME, first trigger now, and Integer.valueOf(interval) as the period. So the forced run repeats forever, WeatherService shows and vibrates each time, and a non-numeric interval throws before the screen is set up. Since this is meant to be a one-off refresh, I'll schedule it with a single alarm.set for now. I'll keep cancelling the request-code-0 intent, which clears any repeating forced alarm already registered, and give the one-shot its own request code 1. Before doing that I need to check that the autoupdate scheduling further down doesn't also use request code 1.

In onDestroy I'll null lastSyncView, viewPager and tabIndicator. These are probably static, so they outlive the activity. I'll only clear them when lastSyncView's context is this activity, because on rotation the new instance may already have replaced them before the old one is destroyed. A test should check three things: opening the screen fires the service once and not again, a non-numeric interval no longer crashes at this point, and destroying an old instance leaves a newer instance's views in place.